The page-change runnable in the muscular overview screen takes a ChangeListener only so it can reach the activity through it. That couples it to the listener for no reason. It should work directly from the MuscularOverviewActivity while keeping the same filter and info visibility per page.

Right now MuscularOverviewPageRunnable keeps a MuscularOverviewActivity.ChangeListener. In run() it only ever uses listener.activity: to get the ViewPager, to call updateFilterContainerVisibility, and to hide the info panel. The listener is just a carrier for the activity. I want the runnable to hold the activity itself and have the caller pass the activity in. The skeletal overview runnable gets the same treatment, so the two stay alike. I'm keeping the visibility logic as it is. Page 2 sets the filter container to GONE and every other page sets it to VISIBLE. Any page other than 0 hides the info.

The info-hiding call moves to MuscularOverviewActivity.callHideInfoLayout in place of hideInfo. I still need to check that this static accessor exists on the activity and does the same thing, and to update every place that constructs the runnable, probably inside ChangeListener. A test should pin down filter visibility for pages 0, 1 and 2, and that info hides only when the current item isn't 0.